In the reconnect-failure dialog code, the local that holds the `DialogBuilder` is called `feature`. The listeners that receive it call the same object `device`, and elsewhere strings are named `k1`–`k3`. These names mislead readers. Rename them to describe what they hold, keeping behaviour the same.

In `ReconnectFailDialogListener`, a `DialogBuilder` is created from the fragment's activity. The code sets the title and message, attaches `OttInstallClickListener` to the positive button and `SceneMachineTypeListener` to the negative button, passing the builder to each, and then shows the dialog. The variable is named `feature`, and both listeners store the same object in a field named `device`, which they dismiss on click. Neither name says it is a dialog builder, so anyone following the dismiss path has to trace types to understand it. The same cleanup touches `k1`/`k2`/`k3` in the suggest activity, where the labels are improve-remote, request-infrared and other.

I rename the local to `builder` and the listener fields and constructor parameters to `dialogBuilder`. This is a pure rename with no change to control flow. The try/catch and the `currentFragment` cast stay exactly as they are. Since the fields are package-private, other code in the same package might read `device`, so that still needs a search. No new test is needed, but existing behaviour should still compile and dismiss correctly.